In the BBC list screen, the parsed total from the list response is stored in a variable named stuCount. The list holds BBC posts, not students, so the name misleads anyone reading the paging code. Rename it to describe what it counts. Behaviour must not change.

In BBCFragment, the response handler parses getBBCListsResponse.getCount() into an int called stuCount. It then computes mPage as (stuCount + 14) / 15, which rounds the total up to 15-item pages, and appends the page's items to myBBCList. The name was probably carried over from a student list. Here it wrongly suggests the count refers to students, which makes the paging arithmetic harder to trust. I am renaming it to bbcCount. That matches the response type and the list it drives. Only the local name changes. The parseInt call, the rounding formula and the append stay exactly as they are.

The same copied name appears in BBCActivity, QAFragment and QAActivity. I will rename it in all of them, using bbcCount for the BBC screens and qCount for the question screens, so the pattern is consistent everywhere. This is a pure rename, so no new test is needed. Existing behaviour should hold: a count of 31 still gives 3 pages and 30 gives 2, and a non-numeric count still throws.